The category list's image loading still calls Glide and Picasso through short, opaque method names such as E, i, e(r.q_2.c) and r3.y_2.d().e. No one can tell what thumbnail size, placeholder or cache policy a category tile uses. Rewrite these calls with the libraries' public, readable API, keeping loading behaviour unchanged for both the Glide and Picasso paths.

In CategoryAdapter the Glide branch chains load(imageUrl).E(0.1F).i(R.drawable.placeholder_wall).e(r.q_2.c).into(image). The Picasso branch builds an r3.e0_2 from r3.y_2.d().e(imageUrl), then calls d(R.mipmap.ic_launcher) and b(image, new ImageLoadCallback(item, h_cat)). The other adapters move the same style of calls to named methods, and they map them consistently: E is thumbnail, i is placeholder, e(r.q_2.c) is diskCacheStrategy(DiskCacheStrategy.DATA), d is placeholder and b is into. I use the same mapping here: thumbnail(0.1F), placeholder, diskCacheStrategy(DiskCacheStrategy.DATA), then Picasso.get().load(...) held in a RequestCreator, placeholder(R.mipmap.ic_launcher) and into(image, callback). That needs imports for DiskCacheStrategy, Picasso and RequestCreator.

I keep the existing URL handling. Only spaces become %20, in both branches. ImageLoadCallback needs to implement Picasso's Callback with onSuccess and onError for into(image, callback) to type-check. Both of its methods reload with placeholder_cat, so the launcher icon still shows only on the first pass. The 0.1F thumbnail factor stays as it is; WallpaperAdapter uses 0.5F, and I don't align the two. A test should check that both branches still load the space-escaped URL, the Glide path keeps DATA caching and the 0.1 thumbnail, and the Picasso path still ends up showing placeholder_cat after both success and error.